Two helper methods in VoiceToTextAndScanOrderNoFragment assign a deserialized object to a throwaway local named obj and then return it on the next line. This redundant variable adds noise and trips static-analysis warnings. The methods should read more directly, with no change in behaviour.

Both retrieveObjectFromSharedPreferences and retrieveContractorResponseFromSharedPreferences work the same way. Each reads a JSON string from preferences ("USER_INFO" in the first, "CONTRACTOR_INFO" in the second) and has Gson turn it into LoginResponse or ContractorResponse. The result goes into a local obj and is returned right away. The local is never used for anything else, so it is pure clutter, the kind an IDE flags as "local variable is redundant". I can simply return the gson.fromJson call directly.

I'm keeping this change narrow. The contractor method builds its own SharedPreferences from getLifecycleActivity() and shadows the preferences field. That is a separate oddity, and folding it into this cleanup would change which preferences instance gets read. The null case stays as it is: when the key is missing, fromJson gets null and returns null just as before. Nothing else has to change. Existing callers should behave the same, and a test only needs to confirm that both methods return an equal object for stored JSON and still return null when nothing is stored.